The news offline precachers decide whether the device is online with their own private check, a deprecated ConnectivityManager/activeNetworkInfo query. The rest of the app has a shared way to answer that question. Precaching should rely on the same connectivity answer as the rest of the app, so the two don't disagree about being online.

ManualNewsOfflinePrecacher.start returns completion(false) when hasNetwork(context) is false. NewsOfflinePrecacher only precaches a feed update when hasNetwork is true. hasNetwork is an internal helper that NewsOfflinePrecacher's file defines. It suppresses a deprecation warning and reads activeNetworkInfo?.isConnected through ConnectivityManager. The common module already provides NetworkStateProvider with isInternetConnectionAvailable. I'll call that at both sites instead of patching the deprecated query, and then drop hasNetwork along with its ConnectivityManager import.

This file only swaps the call and adds the import. The early-exit still calls completion(false) on the main thread, as before. I construct a NetworkStateProvider from context at each call, which is probably cheap, but I should confirm it doesn't register anything that outlives the call. Another check: whether isInternetConnectionAvailable means something stricter than "connected", for example a validated connection. If it does, an offline manual start should still complete with false without making any requests.